The VPN blocking service's code cannot be built on its own. Its setup code refers directly to the activity class that hosts the block screen, and that class only compiles together with the whole screen graph. The service module should build without that screen graph. Tapping the VPN's configure entry must still open the block screen.

Right now the setupVpn extension on BlackHoleService builds the configure intent with a class literal, FragReplaceActivity::class.java. That means the import and a compile-time link to the activity. FragReplaceActivity only joins the build together with the whole screen graph, so the service can't compile without pulling all of it in. I'll name the target by string with setClassName(applicationContext, "$packageName.ui.activities.FragReplaceActivity"), keep the "for_key"/"for_data_block" extra, and drop the import. One catch: packageName has to equal the namespace the activity lives under. If an applicationIdSuffix or a different applicationId is ever used, the string breaks silently. That probably needs a look in the build config.

The same decoupling shows up nearby. The service swaps ListenerRegistryBroadcastReceiver for an inline receiver that calls reloadBlackHole. A test should check that the PendingIntent resolves to FragReplaceActivity with the for_key extra intact.